When a saved position is opened with Apri, or a new one is started, the program does not check whether that same position is already open on another workstation. It also does not record that this workstation now holds it. Two stations can end up working on the same position at once. The wanted behaviour is that opening or creating a position already in use elsewhere is refused with the usual error messages and a normal cursor. A successful open should mark the position as in use here, so other stations are blocked too.

Right now `estraiDati` runs `controlloOperazione()` before every command. It calls `MacchinaSet.operazioneFileMacchine(1, null)`, and if that fails it shows the collected error messages and returns false. The check is global, so it never looks at which position is involved. In the Apri path, the key chosen in the dialog is only tested for null before the status bar and cursor are set. In the new-position path, the cursor is already busy (3) when `getChiaveSelezionata()` is read, and a `Posizione` is built at once. Nothing ties the chosen `ChiaveStudio` to the machine file.

`operazioneFileMacchine` already takes a key as its second argument, so I'd rather give `controlloOperazione` a `ChiaveStudio` parameter than write a second lock routine. `estraiDati` keeps its general check by passing null. Apri and the new-position path then call it again with the selected key once they have one, and register the current user on that key after it passes. I need to confirm that `registraUtente` exists and writes what `operazioneFileMacchine` reads for that key; if not, it has to be written alongside.

Cursor handling matters. In the new-position path the check now runs after the busy cursor is set, so the failure branch of `controlloOperazione` should reset the cursor to 0 before showing the messages. Otherwise a refused open leaves a busy cursor. In the Apri path, and in the null call from `estraiDati`, that reset is probably harmless. A test should save a position and mark it as opened from another workstation. It should then check that Apri and starting it as new both fail without opening a window, and that a normal open registers the user so a second attempt is blocked.